The search screen's fragment handling calls the fragment manager and transaction through short, unclear method names (m, t, p, w, r, i, h0) rather than the public androidx API. That makes the code hard to read and review, and it probably won't build against the standard fragment library. The search screen's behaviour should stay exactly as it is: the suggestion panel fades in and out, dictionary entries replace the result area, and the initial children are only added once. But every call should use the documented FragmentManager and FragmentTransaction methods, in line with the rest of the app.

In SearchFragment, each place that touches child fragments goes through getChildFragmentManager() and then calls methods whose names say nothing. From how they are used, I read them as: m starts a transaction, t sets the fade_in/fade_out animations, p and w hide and show suggestionFragment, r replaces into R.id.content or R.id.search, i commits, and h0 looks up a fragment by container id. The plan is to replace each with its documented androidx name: beginTransaction, setCustomAnimations, hide, show, replace, commit and findFragmentById. The argument lists already fit those signatures.

The aim is a pure rename with no change in behaviour, so I am not redesigning anything. I could use commitNow or commitAllowingStateLoss, or merge the four transaction sites into a helper. But plain commit keeps the current asynchronous semantics, and a helper would widen the change for little gain. The order inside each transaction stays the same. In onCreateView, that means replacing resultFragment into R.id.content and suggestionFragment into R.id.search, then hiding suggestionFragment in the same transaction. In the entry-opening path, resultFragment is reassigned to the new DictEntryFragment before the replace, so later show/hide calls act on the new page. The findFragmentById(R.id.content) == null guard also stays exactly as it is, so a recreated view doesn't get a second copy of the children.

The same kind of call appears elsewhere. MainActivity's showFragment uses detach, attach, add, commit and popBackStackImmediate. Its back handling uses getBackStackEntryCount and popBackStack. ListFragment's reflink path uses replace, addToBackStack and commit. These all need the same treatment, and the new AddonsFragment should be written with the real names from the start. I also need to search the project for any remaining short-name calls on fragment managers, transactions or the action bar, since a leftover one would still be wrong.

For tests, I want to confirm three things. Entering and leaving the suggestion mode toggles the suggestion fragment's hidden state, along with the cancel menu item and the search view width. Recreating SearchFragment's view leaves exactly one fragment in each container. Opening an entry leaves a DictEntryFragment in R.id.content that matches resultFragment.